When the user drags the swipe layout by its second child instead of the first, the release often snaps to the wrong state, opening or closing unexpectedly. Whether it opens or closes should depend on how far the row has moved, whichever child the finger is on.

In onViewPositionChanged, the callback stores the left of whichever child just moved into layout.dragOffset. onViewReleased then compares that value against half the hidden width. That only makes sense for the first child's left. When the user grabs secondChild, its left sits at a completely different position, so the comparison measures the wrong thing and the snap decision is unreliable.

I want dragOffset to always mean the first child's left. When firstChild moves, left is already correct. When secondChild moves, the first child probably gets offset by the same dx later in this callback, so at this point firstChild.getLeft() is probably still the old value. Adding dx gives the position it is about to have. I prefer this to reading getLeft() after the offset, because it keeps the assignment in one place. I need to confirm that ordering in the else branch. A test should drag secondChild past and short of the halfway point and check the release outcome both ways.